Across the test suite, the Robolectric setup for the bound download and upload services seems to leave only one binder in effect, so a bind to one service may receive the other's binder. Each service should get its own binder, as in the real app.

Most test setUps loop over DownloadService and UploadService and call setComponentNameAndServiceForBindService on the shadow application for each. As I understand Robolectric, that call sets one default component and binder for any bindService, so the second call probably overwrites the first. Every bind then likely resolves to the UploadService binder, and a bind to DownloadService does not reach the download TransferManager. PrefetchTest hides this because it registers only DownloadService. I switch to setComponentNameAndServiceForBindServiceForIntent, keyed by new Intent(app, service), so each explicit intent maps to its own ComponentName and binder.

Intent matching is an edge case. I still need to check that the app binds with plain explicit intents built the same way, with no action or data that would break the match. Files that do not yet import android.content.Intent, such as this one, need the import. I also register UploadService in PrefetchTest so its setup matches the app. That test should then confirm that a prefetch download still binds the DownloadService binder it holds as downloads.